The bind-phone screen controller sets every view's visibility with bare integers (0, 4, 8) for the title tips, the back link, the clear icons next to the phone and verification-code fields, and the "code sent" tip. Readers have to remember which number means visible, invisible or gone, and that difference matters here, because some views deliberately keep their space and others collapse. Please make these visibility calls self-describing, matching how the companion verify controller is being handled, without changing what the screen actually shows or how it lays out.

Right now BindPhoneController calls setVisibility with raw literals throughout. In the type 0/1 branch of the title setup, txtTip gets 0 and txtNewTip gets 4. In case 2, txtTip gets 8 and txtNewTip gets 0. txtBack gets 0 when isKeepAlive() holds and 4 otherwise. The text watchers and focus listeners for edtPhoneNo and edtVerifycode toggle imgPhoneNoDel and imgVerifycodeDel between 0 and 4. txtSentTip becomes 0 after a successful code request and goes back to 4 when the countdown finishes.

The code already has comments to explain intent, such as the one saying types 0 and 1 keep the new-number tip INVISIBLE while type 2 uses GONE. Those comments name the constants, but the calls beside them do not. So the comments are doing work that the code itself should do. The verify controller is getting the same cleanup, and there a comment that only explained "4 is View.INVISIBLE" is being dropped in favour of the constant. I want both controllers to read the same way.

The fix is to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I could add local named constants or a small helper such as setShown(view, boolean). A helper would blur exactly the INVISIBLE-versus-GONE distinction the comments care about. Local constants would only duplicate the framework. View is already used in this file for View.OnClickListener and the listener parameters, so it is probably already imported and no new import is needed. I'll confirm that when the file compiles.

The main edge case is mapping each number correctly. A slip between 4 and 8 would quietly change layout: the back link, the clear icons and the sent tip would collapse instead of keeping their space, and the title area would shift. I'll check each site against its literal, especially the case 2 branch, which is the only place using 8. The conditions around the calls stay exactly as they are. That covers isFocused() together with length() > 0 in the watchers, the !hasFocus || length() <= 0 test in the focus listeners, the resultCode == 0 check, and isKeepAlive(). Only the argument expressions change.

The existing comments can stay, since they describe why each choice is made, not which number means what. Nothing else in this controller needs touching. The countdown's finish path that re-enables btnGetVerifycode is unchanged apart from the txtSentTip call.

Because the constants have the same values, behaviour should be identical. If a test exists or is added, it should pin down the resulting visibility states. For type 2, txtTip should be GONE and txtNewTip VISIBLE. For the other types, txtTip should be VISIBLE and txtNewTip INVISIBLE. txtBack should be INVISIBLE when not kept alive. Each clear icon should be VISIBLE only while its field is focused and non-empty. txtSentTip should be VISIBLE after a successful send and INVISIBLE after the countdown ends. A test like that would catch any INVISIBLE/GONE mix-up.